The live room client has no way to reach the user-monitor service, which handles heartbeat and online-time reporting, on the correct host. Every environment needs this address: developer, test, pre-release and release, each in both the HX live and ZXS variants. The address must follow the same host choice the wisdom service already uses. Without it, heartbeat and online-time calls cannot be sent to the right server.

NetworkConstants already builds per-environment URLs. It picks a HostType field depending on KDKTConfig.isDeveloperEnvironment, isTestEnvironment, isOnPreEnvironment and HostManger.isZXS(). The method just above returns HostType.HX_LIVE_RELEASE.apiLearningResource in its release branch, so each HostType carries ready-made service URLs. For user-monitor there is nothing comparable. I could add a new field to every HostType constant. Instead I would rather resolve the HostType once, through the same developer/test/onpre/release and ZXS/HX branching, and append a path constant to hostType.host. That keeps the service name in one place, Paths.API_USER_MONITOR ("api-user-monitor"), next to API_HX_LIVE, rather than scattering it across enum constants.

Because this service shares the wisdom host, the branching must match getHxLiveWisdomUrl exactly. I still need to check that method to confirm the branches line up. One thing to confirm is whether hostType.host ends with a slash, since the path is joined to it directly. Otherwise the result may lack a separator. A test should set each combination of the config flags and isZXS() and assert the expected HostType host plus the path. In particular it should cover the onpre versus aitest choice, in both ZXS and HX, within the test environment. Callers such as the heartbeat code still go through getRepositoryHostUrl() for now and probably need to move later.